The editable text field code still treats its value (the text, selection and composition) as a `Lock`. The rest of the text field code, including the decoration box content that receives the value, now expects a `Range`. Because of this mismatch the core text field, the IME session start and the layout push no longer fit together, and the decoration box is built through a different content class. The text field path should use the same value type from start to finish: the caller's value, the edit processor's stored value and the decoration content.

Right now `TextFieldCore`, `startInputSession` and `renderWithLayer` all declare their `value` parameter as `Lock`. Inside `TextFieldCore`, the value reads `editProcessor.value` back as `Lock` to compare text and selection. When the composition changes, it clears the buffer's composition range and builds a new value with `Lock.copy(value, null, 0L, 3)`. Near the end of the file, the code that ends a session does the same kind of copy on the edit processor's value before calling `host.onValueChange`. The decoration box is passed to `TextFieldRootBox` as a `DecorationContent` lambda. It takes around twenty captured arguments, and `value` is one of them.

The problem is that the content class now holds its value field and constructor parameter as `Range`. The copy operation on that type is called `update`, not `copy`. Because `value` is handed straight into that constructor, every signature and cast that carries the value has to agree. If `TextFieldCore` keeps `Lock`, the value cannot reach the decoration content. The casts on `editProcessor.value` would also probably fail at runtime as soon as something stores a `Range` there.

I could add a conversion at the boundary, turning a `Lock` into the other type just before building the content lambda. But that leaves two value types alive in one flow, and the edit processor would hold one while the decoration holds the other. A consistent retype is cleaner. It covers the parameter types of the three public entry points, the local `currentValue` and `previousValue`, the two casts when reading `editProcessor.value`, and both copy calls, which become `Range.update` with the same arguments (`null, 0L, 3`). I also replace `DecorationContent` with `ContentLambda`. Its constructor takes the same argument order I already pass, so the captured list needs no rearranging. The composition-clearing logic, the `compositionStart`/`compositionEnd` reset to -1 and the snapshot handling in `renderWithLayer` stay as they are.

The edge cases are the casts. `editProcessor.value` is typed loosely, so anything else in the project that assigns a value into the processor must now store the same type, or these casts will throw. That still needs a look wherever the edit processor is created or its value is set. The trailing `3` passed to `update` is probably a defaults mask, keeping the text and selection while dropping the composition. I should confirm `update` reads those bits the same way `copy` did. Otherwise the session-end path and the composition-changed path would silently lose the selection or keep a stale composition.

Outside this file, the callers of `TextFieldCore`, `startInputSession` and `renderWithLayer` need their value arguments retyped, and so do any other places that build or consume the text field value. Since `ContentLambda` already declares its `lock` field as `Range`, the decoration side is done. If nothing else still uses `DecorationContent`, it can probably go, but that needs checking first.

A test should pin down three things. When the incoming value's composition differs from the buffer's, the stored value has the same text and selection but no composition. Ending a session calls `onValueChange` with a value whose text and selection match the edit processor's and whose composition is cleared. And a selection-only change updates the buffer selection without replacing the buffer. A composition test that passes a value through to the decoration box would also confirm that `ContentLambda` receives the same instance the caller supplied.